The cast player controller reports an unset `_castStateLiveData` through a null-check helper whose name is vague about what failed. The helper should state plainly that an uninitialized property was accessed, matching the naming cleanup in nearby code, so failures and call sites are easier to read.

In GoPlayCastPlayerController, two paths push a cast state into `_castStateLiveData`: one passes the incoming int `i`, the other passes `castContext2.getCastState()`. Both check the field for null first. When it is null they call `NullChecks.throwUninitialized("_castStateLiveData")` and then `throw null`. The helper name says nothing about what kind of failure it signals. Related files are moving the same way toward clearer APIs: `utils.stateMap` becomes `getStateMap()`, `utils.appContext` becomes `getAppContext()`, and DialogComponent loses its trailing `32, null` arguments.

I'm switching both call sites to `NullChecks.throwUninitializedPropertyAccessException`. The behaviour stays the same. The argument is still the property name, and `throw null` stays so the compiler sees the branch as terminating. I'll search for other callers of the old name across the project so none are left behind. A test should confirm that calling either setter path before initialization still throws and that the error names `_castStateLiveData`.